The scripted app walk-through can tap, type, press Back, pull, restart and turn the screen off, but it cannot turn the device. So nobody can check from a script whether a screen rebuilt after rotation still shows what it showed before. A rotate step for the tap list is wanted.

AppStart reads a list of taps. Each entry is either a special token in angle brackets (<nav>, <back>, <notification>, <restart>, <pull>, <screen-off>) or a view found by text or by @id, and the screen is printed after each step. There is no token that changes the configuration, so any bug that appears only when the activity is recreated stays hidden from these walk-throughs. I'll add a <rotate> token that calls AppDriver.rotate(), the same helper the unit tests use; MusicLibraryTest now rotates and checks that the folder screen still shows "ArtistA". Reusing that helper, rather than writing separate rotation code in AppStart, keeps scripted runs and tests behaving the same way.

The branch sits among the other exact-match tokens, ahead of the fallback that taps a view. A label that happens to read "<rotate>" is probably unlikely. The class comment listing the tokens needs the new one too. Whether AppDriver.rotate() settles the looper itself still needs a look, since the other helpers seem to be moving toward AppDriver.settle() and idle().